Screens that start slow work have no shared way to tell the user to wait. The coming smart-share flow, among others, must show a blocking "please wait" message, reword it while work advances, and close it afterwards. Each screen should not build its own dialog for this.

Right now BaseActivity has placeholders like handleText and has nothing for a waiting indicator. Fragments reach their activity through BaseFragment, so the natural place is a single dialog kept on the activity, with thin wrappers in BaseFragment that forward when activity is not null. I am putting it on the activity and not in each fragment so that one dialog outlives fragment swaps and two fragments cannot stack two spinners. The dialog uses MaterialDialog's indeterminate progress with cancelable(false), so the user cannot dismiss it while work runs.

For the edge cases, showMessage is called repeatedly during a flow. If a dialog already exists and isShowing, I only call setContent on it. Otherwise I build and show a new one. hideMessage has to tolerate a null dialog and repeated calls. A test should check that two showMessage calls yield one dialog with the latest text, and that hideMessage before any show does not crash.